Pulling to refresh the event alarm list does not drop alarms the server no longer has. Rows that were deleted stay on screen, and when the server returns nothing, the old list stays visible. After a refresh, the list should show exactly what the server currently holds.

In MessageEventListActivity, groupRowsByDate walks over rows and fills rowsByDate and groupedData, but it never clears them first. So on a refresh, the old groups probably stay around and the new ones are merged in on top. There is a second problem. When the response has no rows, the handler just calls hideLoading and returns, so rows keeps its old contents and the screen still shows the alarms that were deleted. My fix is to clear both grouping structures at the start of groupRowsByDate. For an empty response, I clear rows and call refreshAdapter, but only when this is not a load-more. An empty page during load-more just means there is nothing further, and it must not wipe the alarms already loaded.

The test opens the event list for message_type 2 and waits for three rows. It then deletes alarm 5 on the fake server, refreshes, and checks that two rows remain and the spinner has stopped. Finally it deletes every alarm with eventType 2, refreshes, and expects an empty list. That last step covers the empty-response path.